The tracker's holder still builds its graph from the old injector and its context and storage modules under the core injection package. The dependency graph now lives in the tracker's own di package, with separate modules for platform services and the batch-endpoint network client. Initialization should build that graph, or the app cannot start tracking.

Today `TrackerHolder.initialize` returns early once `initialized` is set. Otherwise it calls `DaggerTrackerInjector.builder()` from the core injection package and passes in `AppModule`, `ServicesModule(settings)`, `LocationModule(settings)`, `ContextModule()` and `StorageModule()`. The flag is set only after `build()` returns, so a build that throws leaves the holder retryable. I keep that ordering and the early return. I only change what is built: `DaggerTrackerComponent` from the di package, with `SystemServicesModule` supplying the system services and `NetworkModule` supplying `TrackerApi`.

`TrackerInjector` is still imported, so `tracker` is probably still typed as that interface. I need to check that the new component implements it. I also need to check the builder setter names against the generated component, because I am still passing the new modules through `contextModule` and `storageModule`. `NetworkModule` needs a `TimeSource` and `SystemServicesModule` needs an `Application`, so the graph has to bind both. Tests should pin down three things: `getTracker()` throws before the first `initialize()`, a second call is a no-op, and a throwing build leaves the holder uninitialized.